On the fault query screen, the height cap that the fault list reads is set from the container's measured size in raw pixels, but it is used as a dp-style value. On high-density devices the cap is therefore several times too large, so the list is sized wrongly. The cap should reflect the container's real on-screen height in dp on every screen density.

Inside FaultQuery2, `maxHeight` starts at 1080f as a first-frame placeholder. After that, the `onSizeChanged` callback on the container overwrites it with `intSize.height`, which is a pixel count. The comment above the state says this value is the container's height and that the initial number only moves the first-frame cap. That means the consumers read it as a layout height, which in Compose is probably in dp. Storing pixels in it inflates the cap by the device's density factor, so on a 3x screen it comes out three times too tall.

The smallest fix is to convert at the point of assignment by dividing by `LocalDensity.current.density`. I read that into a `density` val at the top of the composable, next to `mContext`, so the lambda captures it. Converting where the value is written keeps every reader unchanged. Doing the conversion at each read site would mean a `with(density)` block at every use, with a risk of missing one. I still need to check whether any reader already converts pixels to dp itself, since that would now convert twice. A test should pin down that a container measured at N pixels, at density d, yields a `maxHeight` of N/d.